The presenters refer to their reactive types, schedulers and null-check helpers through short, unclear names such as `d.a.b.a_2`, `d.a.l`, `d.a.i.b_2.c()` and `e.d.b.f_2.b`. This makes it hard to see which thread work runs on, what kind of stream a repository returns, or what a given check does. I want these presenters to use the real, readable library names for observables, disposables, schedulers and Kotlin's null checks. Behaviour must stay exactly the same: same threading, same check messages, same analytics. Readers and reviewers should be able to understand the presenter code at a glance.

In this presenter, every subscription goes into a field of type `d.a.b.a_2`, which the doc comment says is disposed in destroy. Repositories return values typed `d.a.l<...>`. Each stream is built with `subscribeOn(d.a.i.b_2.c())` and `observeOn(d.a.a.b.b_2.a())`, and the result is held as a `d.a.b.b_2`. Parameters are checked with `e.d.b.f_2.b(value, "name")`, and intermediate values such as `mView`, `mContext` and the `getString` results are checked with `e.d.b.f_2.a(value, "description")`. None of these names tells the reader anything. The only hint about threading comes from a comment in `UserPresenter`, which mentions a background scheduler and delivery on the main scheduler.

The cause is simply naming. Going by the comments and by how each name is used, these are RxJava and Kotlin runtime pieces. The field is a composite of disposables and `d.a.l` is an observable. The subscribe-side scheduler is the I/O scheduler and the observe side is the Android main thread. The two check helpers are the parameter and expression null checks from `Intrinsics`. So I map them as follows: the field becomes `io.reactivex.disposables.CompositeDisposable`, the stream type becomes `io.reactivex.Observable`, and each held subscription becomes `io.reactivex.disposables.Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `f_2.b` becomes `checkParameterIsNotNull` and `f_2.a` becomes `checkExpressionValueIsNotNull`. I keep every message string exactly as it is, so any exception text stays the same.

One simpler option would be to drop the checks or replace them with `Objects.requireNonNull`. I'd rather not: that changes which exception is thrown and what it says, and this work is meant to change readability only. I write the Rx types fully qualified so the import blocks don't have to change. `Intrinsics` is used unqualified, though, so each file still needs a look to make sure it is imported. The same pattern repeats across `CategoryPresenter2`, `CashPresenter`, `MallPresenter2`, `UserPresenter` and other presenters, and I update them all together so the project reads one way. In `CategoryPresenter2` the substring test `e.h.v.a(catNname, value, false, 2, null)` becomes `catNname.contains(value)`. That keeps the case-sensitive match its `false` argument asked for.

There are a few edge cases to keep intact. In `setReaderProgress`, source 1 and any unknown value keep the wechat name, and only 2, 3 and 4 replace it. That switch is untouched. In the result method, type 1 means success and type 2 means failure, with a repeated `mView` check before the context is read. I keep that repeated check so behaviour does not move. Each `try` block stays in place, so a failed check is still caught the way it is today.

Each presenter still adds its subscription with `disposables.b(disposable)`. Now that the field is declared as `CompositeDisposable`, I need to check whether that call still resolves. It probably needs to become the library's add method, and I should confirm this before building. `SharePathConsumer`, `XimalayaCallback` and the other consumers must also match what `subscribe` expects on the newly named `Observable`. The repositories' return types probably need the same renaming so the assignments compile.

A test should pin down a few things. Passing null for a parameter such as `logType`, `cookie` or `enKey` should still fail with that parameter's name. The share-image and Ximalaya fetches should still subscribe on the I/O scheduler and deliver on the main thread. The source-to-name mapping and the success/failure type values sent to analytics should stay unchanged. Every started subscription should end up in `disposables`.